The savings-privilege page can be opened without a url, in which case it falls back to the default url configured for it and adds its own query, including the user's token. When that default url already carries a query string, the page probably ends up loading a malformed address. It should join its parameters after "&" so the page loads correctly and the signed-in user is recognised.

H5Activity loads the page named by its `url` extra into `mWebView`. The savings-privilege subclass, SaveMoneyPrerogativeH5Activity, falls back to a default url when it gets none, then appends its own query with the token. My guess is that the joining step always puts a "?" in front of that query. That works for a bare default, but a default that already has a query gets a second "?". The token then lands inside the earlier parameter's value and the page no longer sees it. The fix belongs where that fallback url is built: use "&" when the url already contains "?", and "?" otherwise. I still need to look at how the page treats a default that ends in "?" or "&", or that carries a fragment, so I don't produce doubled separators or push the query past a "#".

The test should pin the realistic case. Sign in through AccountKit so a token exists, and set a default of the form "https://h5.example/prerogative?from=app" through the activity's static default-url setter. Build the activity without a url extra. Then assert that the WebView's last loaded url starts with that default followed directly by "&token=". The default is static, so the test resets it to an empty string in a finally block to keep it from leaking into other tests. I'll also widen the test class's doc comment to mention the savings-privilege page.